Product link messages in chat have two defects. A row with no product image shows the default picture but can later be overwritten by an image still loading for a recycled row. Updated product attributes are also stored against the wrong message. Both should behave correctly.

In ProductLinkRenderer, an empty product.extra3 sets the default drawable on holder.productImage. The other branch builds an ImageRequest2 for the URL. When a recycled row falls into the empty branch, the view probably still carries a tag from its earlier bind. A late image load can then match that stale tag and replace the default image. Setting the tag to null in the empty branch clears that association. I should check how the image loader uses the tag to be sure null is the right value.

The second defect is in the attribute update. It calls conversationMessages.getMessageById(conversationId), which passes a conversation id where a message id belongs. So the lookup probably always returns null, and the code falls back to writing the attributes onto the passed-in message object. Passing message.mMsgID makes it find the stored message. The null fallback still stays as it is. Tests should cover two cases: a recycled row with no image stays on the default image after a previous load completes, and an update reaches the stored message that has the matching id.